The time terminal screen still leans on a set of opaque, cryptically named helpers for two things. One is registering its activity-result callback. The other is running its background loads: the task list page and the timesheet data. Calls like `new yv3(...).f(l65.a).b(mb.a()).d(...)` are unreadable and hard to maintain. They also drift from the other activities, which are moving to the standard AndroidX activity-result API and RxJava 3. This screen should use those same standard, recognisable APIs. Loading should still happen off the main thread, and results should still be delivered on the main thread.

Right now the constructor builds an `ActivityConfig` with a byte flag and passes it, along with a `CallbackAdapter(this, (byte) 11)`, to `registerForResult`. Two places kick off background work with the `yv3` chain: loading a page of tasks from a `TaskListSource`, and running a `TimesheetTask`. Judging by the surrounding activities, `yv3` wraps a callable, `f(l65.a)` picks an io-style scheduler, `b(mb.a())` observes on the main thread, and `d(...)` subscribes the result handler. The names say none of this. A reader has to guess, and that is the whole problem.

Sibling activities like the task sheet and ticket team screens are being moved to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so every screen reads alike. I could wrap the old helpers in nicer-named methods instead, but that keeps a private parallel to RxJava and AndroidX for no gain. Note that the argument order flips: the contract comes first and the callback second. The registration stays in the constructor, which is before the activity starts, so that part of the lifecycle is unaffected. The constructor doesn't keep the returned launcher, same as before.

What I need to confirm is that the callback and callable types fit the standard interfaces. `CallbackAdapter` has to be an `ActivityResultCallback<ActivityResult>`. `TaskListSource` and `TimesheetTask` have to be `Callable`s. `ResultHandler2` and `ActivityWrapper` have to be usable as `Single` consumers or observers. That probably means those helper classes change elsewhere. `Single.fromCallable` also rejects a null return with an error, so if either source can return null, the handler's error path now matters. The timesheet call sits inside a try/catch that only logs, and that only catches synchronous failures, not ones delivered through the stream. Unused imports (`l65`, `mb`, `yv3`, `ActivityConfig`) can go.

For testing, I want to check three things. The task list should still show the progress dialog, load the requested page, and dismiss the dialog through `ResultHandler2` on the main thread. The timesheet load should still reach `ActivityWrapper`. A result returned from a launched activity should still arrive at `CallbackAdapter` with the same discriminator.